Service addresses are hardcoded as string literals in many screens: event participation, participant lookup, the events list, the contact mail endpoint, the radio stream, current-track info and the podcast player. Changing a host means hunting through several classes. These addresses should be defined in one place so they can be configured consistently.

Right now EventListAdapter builds its participation URL from a literal base address. The email and the event ID are each passed through Uri.encode and then concatenated with "&idevent=". The other screens have the same pattern: MainActivity, RadioFragment, ContactFragment and PodcastFragment each carry their own inline URLs, so a host change means editing every file. I'm moving all of these into Constant fields in the global package, next to the existing Global. Each call site imports Constant and reads from it. I'm not going through a config lookup at runtime, because the values are fixed and plain constants keep every call site a one-token change.

In the adapter, only the prefix changes. The mail query parameter has to stay at the end of PARTICIPERAPI, since the encoded email is appended right after it. The encoding of both values and the loading-dialog handling stay as they are. FETCHPARTICIPERAPI likewise has to end at its mail parameter. A test should check that each built URL matches the old literal output for a sample email that contains + or &.